The screen view model exposes its navigation command channel only as navCommandFlow. Screens and other callers that refer to it as actions cannot reach it. The same channel should also be readable as actions, so that code using either name works against one shared event stream.

SavedStateViewModel extends viewmodels.SavedStateViewModel. It already exposes aliases for its state. The SavedStateHandle is exposed as savedState, and the inherited screenState is exposed twice, cast to flow.MutableState as uiState and to flow.MutableFlowState as appUiState. Navigation commands live in a single flows.EventChannel called navCommandFlow. Callers that expect that channel under the name actions have nothing to bind to. That is probably some of the other files changing alongside this one.

I follow the existing aliasing pattern. I add a final field actions that references the same navCommandFlow instance rather than constructing a second EventChannel. Two separate channels would split events, so a command sent on one name would never reach a collector on the other. I also update the header comment to mention the new name. A test should check that actions and navCommandFlow are the same object, and that an event sent through either one is received by a collector on the other.